Code that uses the bottom "more" dialog binding expects to reach the dialog's list as `bottomMoreRv`, but the binding only offers it as `recyclerView`, so those callers cannot compile. The binding should expose the same list under both names.

Today `DialogBottomMoreBinding` holds the root `LinearLayout` and a single `recyclerView`. `bind` looks that view up, casts the root to `LinearLayout`, and passes both to a two-argument constructor. Callers that want the list as `bottomMoreRv` have nothing to read. I add a second non-null `RecyclerView` field and a third constructor parameter. In `bind` I pass the `recyclerView` I already found into both slots, so the two fields hold the same instance.

Some sibling bindings do a fresh `findChildViewById` for a new id. I don't do that here, because as far as I know the layout has one list. A lookup of an id that isn't there would make `bind` throw the "Missing required view" `NullPointerException` on a layout that works today. Since the constructor signature changes, anything that calls it directly still needs a look. A test should check that `bottomMoreRv` and `recyclerView` are the same object after `bind`, and that `bind` still succeeds on the current layout.